TopRightCropTransformation builds against a set of short, unclear types and methods (h_2, d_2, D_2 and single-letter overrides like c and b) in place of Glide's own transformation API. That makes the class hard to read and ties it to names nobody can look up. I want it to plug into Glide through the library's standard public bitmap transformation, pool and utility types instead. The cropping result, the pool reuse behaviour and the disk-cache identity must stay exactly as they are, so cached images and existing callers keep working.

Today the class extends h_2, overrides c to do the crop and b to feed the digest, takes bitmaps from the pool with pool.d and gives the unused one back with pool.c. Inside cropBitmap it calls D_2.o(toCrop, result) before drawing. None of these names say what they do, and even the comments describe the flow in those terms ("written into the digest by b", "Calls from c always pass one"). From their signatures and use I can match each one to a Glide public counterpart. h_2 is the base bitmap transformation, so BitmapTransformation. c receives a pool, the source bitmap and the target size, so it is transform. b takes a MessageDigest, so it is updateDiskCacheKey. d_2 is the BitmapPool, with d as get(width, height, config) and c as put. D_2.o, run on source and destination right before the canvas draw, is probably TransformationUtils.setAlpha.

I keep the body as it is and only change the names it goes through. The one real type difference is the return type. c returns Bitmap?, but transform in BitmapTransformation returns a non-null Bitmap. cropBitmap still looks nullable. I could widen the cropBitmap signature or add a fallback. But transform always passes the pooled bitmap as recyclable, and the comment says a new bitmap is made only when recyclable is null. So the null case probably cannot come from this path, and a non-null assertion on the returned value is the smallest honest change. I still need to check cropBitmap's early returns to confirm none of them can give null here.

The cache identity must not move. idBytes and the digest update stay unchanged, so keys written before this work still match. The config fallback to ARGB_8888 when toTransform.config is null stays. The check that puts the pooled bitmap back only when it differs from the returned one stays too, so the case where cropBitmap hands back toCrop unchanged still returns the unused bitmap to the pool. The comments that name c, b, pool.d and pool.c get updated to the new names so they stay accurate. I still need to confirm whether equals/hashCode exist elsewhere in the file and whether they need the same treatment.

A test should check four things. Transform yields a bitmap of outWidth by outHeight. When the crop reuses the pooled bitmap, put is not called. When cropBitmap returns the source unchanged, the pooled bitmap goes to put. updateDiskCacheKey writes exactly idBytes, so the key matches what it was before.